The other main menu screen, ZhuckActivity, cannot be used. Its views are declared and built with widget types that are not the app's own view builders. The screen should be put together from the same builders the rest of the app uses, so that it can be started directly. Once started, its clock should show the current time at once and keep ticking. Its five rows (播放中, 高级, 传输音乐, 设置, 关于) should open their pages. The library check on start should still run. Right now this whole entry point is unusable.

ZhuckActivity builds its whole tree in code: a main vertical layout, a time row with a title and a clock label, a scrolling container, and a menu inside it. The menu holds five icon-and-label rows, a hint line, a timer, a permission view and an extra view. Every field and every constructor call uses LinearLayoutWidget, TextWidget, ScrollWidget, ImageWidget, TimerWidget, PermissionView or ExtraView. Those types probably do not exist in the project, or they do not match the builders it actually uses. The other menu, BaizyxzActivity, exposes a TextLabel as topTimeLabel, and the clock listener drives that label. So this screen cannot be built or started as it stands.

The fix is to swap each declared type for the project's builder. Plain layouts become LinearLayoutBuilder, text becomes TextLabel and icons become ImageViewHolder. The timer becomes ClockItem and the permission view becomes PermissionHelper. The scroll container becomes ImageItem. That name is unclear for a scroll container, but it is probably the builder that wraps the scrolling view, and I should confirm that it accepts addView for menuLayout. The extra view simply becomes a TextLabel. The calls made on these objects stay as they are: getView().setId, setWidth/setHeight, margins, setImage, setText and setBackgroundColor. I still need to check that each new type has those methods. Some labels probably set ellipsizing by a number, and TextLabel has no setEllipsize that takes an int. I will add one that maps the number onto TextUtils.TruncateAt, where 2 is the end.

I considered writing thin classes under the old widget names that forward to the builders. That would leave two parallel sets of view types for one screen and hide which builder is really in use. Renaming the fields keeps this activity in line with the rest of the app.

The clock needs attention of its own. ClockTickListener currently holds a BaizyxzActivity and writes to its topTimeLabel. I will make it hold the TextLabel itself, with one constructor per activity. ZhuckActivity passes its public timeText, so the tick code no longer cares which menu it serves. timeText starts with the placeholder "08:16", so the real time has to be written as soon as the page shows and again when the user comes back to it. A small listener that sets timeText to the current "HH:mm" covers both. The timer's wiring to this listener and to the tick listener probably sits outside the visible part of the file and still needs a look.

The five rows share one id, their icons share id 13 and their labels share id 11. A lookup by id cannot tell them apart, so code must reach them through the fields, and a test has to find them by their text. The permission view (id 18) and extra view (id 19) keep their ids.

A test should start ZhuckActivity directly with storage permission granted and an invalid custom music path. It should check the toast "自定路径无效，已切换为全盘扫描" and that 音乐扫描路径 falls back to 0. It should check that timeText matches two digits, a colon and two digits right after setup. Tapping each row by its label should open, in order, ZhengzbfActivity, XiaogjzyActivity, ChuanswjActivity, ShezymActivity and GuanyckActivity. With 兼容模式 turned on, tapping 播放中 should open JianrbfqActivity instead. The test's helper that collects started activities has to accept any Activity, not only MainActivity.